The Android launcher has several stability and feedback problems. When a rewarded, claim or interstitial ad finishes, or when an ad is dismissed, fails to show, or is unavailable, the game switches screens and grants rewards directly from ad SDK callbacks. These probably run on the Android UI thread rather than the libGDX render thread, which risks crashes or glitches. The banner ad is not cleaned up when the activity is destroyed. A purchase of ingots or ad removal that throws an exception fails without the player being told. Screen changes and rewards should happen safely, the banner should be released, and failed purchases should show a message.

Right now the helpers in the companion object react to AdMob callbacks by calling into game state directly. In showScreenWithRewardAd the FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call context.setScreen(screen) right away. The watch-ad and claim-ad reward listeners call grantReward, read MainGame.companion.cash, flush preferences and set screens, all inside the lambda passed to show. showScreenAndLoad does the same, and so does the interstitial reward listener.

The ad SDK delivers these callbacks on the Android main thread. libGDX expects screen changes, input processor changes and anything that touches the GL context or scene graph to run on its render thread. Calling setScreen from the UI thread can run a screen's show and hide methods while render is in progress on the GL thread. That probably explains intermittent crashes or half-drawn screens after an ad closes. The fix libGDX gives for this is Gdx.app.postRunnable. It queues work to run on the render thread before the next frame. I'll wrap each body that touches game state in it. For the reward lambdas I wrap the whole body so that grantReward, the cash check and the screen change run as one ordered unit. I also wrap the Gdx.input.setInputProcessor(null) at the top of showScreenWithRewardAd. Posting only that call keeps it in order with the setScreen calls posted later on the same queue.

I could have moved the whole helper onto the render thread or set the ad callbacks up differently. But showing an ad has to happen on the Android UI thread, so the split has to stay fine-grained. Ad show calls and load requests such as requestRewardedAd and loadRewardedAdAsync stay where they are. Only the game-side effects move. In showScreenAndLoad, saveSkinWithPermission stays outside the runnable because it deals with Android permissions. Only the setScreen with its isRated branch is posted. The branch writes previousScreen, so posting it keeps that write on the render thread too. setFirstLaunch stays synchronous in the else branch, which is fine because it only sets a launcher field.

There is one edge case I need to check. grantReward is now posted from the interstitial, watch-ad and claim-ad listeners. If grantReward already does a postRunnable itself, the work ends up double-posted. That is harmless, but I should confirm grantReward never assumes it is on the UI thread, for example when it shows a Toast. The same goes for whatever MainGame.companion accessors run inside the runnable.

Separately, onDestroy currently releases billingProcessor but never tears down bannerAd. I'll call bannerAd.destroy() first so the AdView releases its resources before the activity goes away. This assumes bannerAd is always initialized by then. If it is lateinit and set up conditionally, that needs checking, since destroying an uninitialized one would throw. The purchase helpers for "buy_ingots" and "remove_ads" swallow every exception. I'll have the catch call launcher.showMessage("Purchase has failed.") so the player gets feedback. I need to make sure showMessage works when called from whatever thread these helpers run on.

For testing, I should verify on a device that closing each ad type lands on the expected screen. After a watch ad, that is unlockScreen when cash is at least level. After a claim ad, it is mainScreen. After a rewarded ad, it is the target screen. Rewards should be credited exactly once. Forcing a failed ad show should still change the screen. Forcing the purchase call to throw should show the message, and finishing the activity should not leak the banner.